When a user selects several cart items and then moves them to favourites or acts on the selected cart entries, the comma-joined id string can be malformed. It can end with a stray comma when the last item in the list is unchecked, so the request carries an empty id. The id string should be exactly the checked ids separated by single commas, with no leading or trailing comma.

In CartViewModel, getCheckedGoodsIds and the cart item id builder loop over a list, skip unchecked entries, and after appending a checked id add a comma whenever the index is not the last position in the list. That condition looks at list position, not at whether anything checked comes after. If the final element is unchecked, the last checked id still gets a comma, leaving a trailing separator like "12,34,". The same flaw is in both methods. The cart item id method reads from checkedProducts but still tests isChecked, so it can hit this too when the list holds unchecked entries.

I'll flip the logic so the separator goes before every id except the first. Whether something has already been appended is just whether the StringBuilder is non-empty. Looking ahead for the next checked item would also work, but it is clumsier. For type 2 items, goodsIds still takes goodses.get(0).goodsId, so an empty goodses would still fail as before. Tests should pin down these cases: no checked items gives an empty string, a single checked item has no comma, and checked items mixed with unchecked ones at the start, middle and end give exact comma-separated output.